The RxJava threading in the deals order review deeplink screen, and in the rest of the codebase, is written with cryptic references such as i.i.c_2.e() and i.a.b.a_2.a(). You can't tell which scheduler each one means. These should name the real RxJava schedulers, so maintainers can see where work runs and where results arrive without guessing.

In DealsOrderReviewDeeplinkActivity there are two request chains. One calls checkoutApi.removeOrderCoupons when orderId is non-empty. The other calls requestModel.createRequest with the user's location. Both use .d(i.i.c_2.e()) to choose the subscribe scheduler and .a(i.a.b.a_2.a()) to choose the observe scheduler. The names are unclear, but IoSchedulers maps i.i.c_2.e() to Schedulers.io() and i.a.b.a_2.a() to AndroidSchedulers.mainThread(). So the intent is background I/O for the request and main-thread delivery for OrderDataAction, ErrorAction, OrderResultAction and OrderErrorAction. I'm writing out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full. I'm not routing these calls through IoSchedulers, because that would change how this activity gets its schedulers, not just how they read.

Behaviour should not change. The operator order stays the same, including errorTransformer sitting before the scheduler calls in the second branch. The same substitution has to go through every other file that uses these references, including the i.d_2, i.j_2, i.k_2 and i.k.d_2 types and the O_() callback. I still need to check that no unresolved references remain and that the project compiles. Probably the best test is that the callbacks still run on the main thread.